The PIN unlock path from Secure Access has no test coverage. There should be an end-to-end check that a parent can set a PIN by entering it twice, and that a later unlock rejects a wrong PIN and accepts the right one. A broken PIN flow could lock parents out, so it needs guarding.

The settings tests already drive real screens through helpers such as Screens.signUp, open, tap, type and next, and the verification-code test checks state in StandInServer. Nothing exercises the PIN flow that starts from the "PIN unlock" option in SecureAccessFragment. I want one test that signs up a fresh parent, taps that option, follows the intent it produces, and enters the same PIN twice. After that the activity should be finishing and app.settings.pin should hold the value. Typing into "PIN" and tapping "Continue" happens four times, so a small private enterPin helper keeps the test readable.

The test should also cover verification. I launch PinActivity.createIntent directly with 4, which is probably the PIN length. A wrong PIN should produce visible text starting with "Wrong PIN", and I check with a prefix match rather than the full message. The correct PIN should then set RESULT_OK. Using a nanoTime-based email keeps accounts from colliding across tests.